In the channel's programme schedule dialog on TV, pressing the D-pad at the edge of the list can move focus out of the dialog onto the screen behind it. The user then loses their place and cannot see what is selected. Focus should stay inside the dialog until it is closed. The schedule rows should also be tinted by state, using the app's EPG theme colours: one look for the programme on air, one for programmes that have ended, and one for the focused row.

The schedule dialog lists programmes through ScheduleProgramItemRow and already uses FocusRequester and focusable for its initial focus. Nothing stops a directional move from leaving the dialog's content, though. When the focus search finds no target inside, Compose looks for one outside, so focus can land on views behind the dialog. The rows have no shared set of state colours either, so they cannot tell the current, past and focused programme apart in a way that matches the rest of the EPG.

For focus, I plan a small private modifier, focusTrap. It applies focusProperties with exit returning FocusRequester.Cancel and then marks the container as a focusGroup. focusProperties has to come before focusGroup so the exit rule belongs to the group itself. The exit property needs an opt-in to ExperimentalComposeUiApi. I prefer this to catching D-pad key events at the list edges in onKeyEvent. That would mean tracking which row is first or last, and it breaks as soon as the layout changes. Cancelling the exit only blocks focus moves. The Back key should still close the dialog, but that needs a check.

For colours, I will group the tints in a private EpgColors object built from the theme's EpgCurrentProgram (with alpha 0.2 for the glow), EpgTimelineBackground and Secondary. Hard-coded Color literals would drift from the theme. The EpgProgram field is renamed from channelId to epgChannelId, so other callers that use the old name probably need updating. A test should pin down that D-pad presses at every edge of the dialog keep focus inside it. It should also check that a programme on air and one that has ended get different row tints.